The bank-account web page in the parcel flow (the screen that opens the bank-account form from the notice menu and new-order flow) still relies on Kotlin synthetic view accessors and on a toast helper from a separate base presentation utilities package. We want this screen to build and run without either. Its behaviour must not change: the header shows the given title, the close button closes the page, pages load with the shared API headers, the keyboard is hidden on close, and a session error shows a message and closes the screen. This matters because tests need to drive the screen directly.

Today the activity reaches its views through synthetic properties imported from the ps_activity_bank_account layout: wvMyBankAccount for the web view, tvHeaderActionBar for the title and btHeaderCloseActionBar for the close button. setupWebView, setWebViewClient, setWebChromeClient, loadUrl and closeWebView each grab wvMyBankAccount into a local first. showSessionError reads the error_popup_session_unexpected string, shows it through the showToast extension from com.elmedex.base.presentation.utils, and then finishes.

Both dependencies are what I need to drop. The synthetic accessors only exist while the Kotlin Android extensions plugin is applied, which is probably being retired for the module. The showToast helper lives in a utilities package this screen probably should not pull in. The presenter only talks to the view through the ViewContract.BankAccountView methods, so the change can stay inside the activity and the presenter does not need to know about it.

I am replacing each synthetic property with a typed findViewById on the same ID: WebView for wvMyBankAccount, TextView for the header, and plain View for the close button. The close button only needs a click listener, so View avoids committing to a widget class the layout may change. View binding would also work, but it needs build configuration and a generated binding held by the activity. findViewById keeps the edit local and keeps the existing per-method local variables, with the same names. For the toast I am calling onToastShow, which I expect BaseActivity to provide. I still need to confirm it exists there and shows a short toast, so that the message is visible before finish() runs.

Edge cases. A lookup now happens on every call instead of through the synthetic cache, which is negligible here. If an ID is ever renamed in the layout, the failure moves from compile time to a null at runtime, so the IDs have to stay. closeWebView still hides the keyboard using the web view before calling finish(), so the order is unchanged. The web settings are untouched: JavaScript on, text zoom pinned to 100, file URL access off. Beyond this file, the layout IDs must stay, and any build change that removes the extensions plugin must not leave other synthetic users behind. That still needs a look across the module.

A Robolectric test should start PsWebViewActivity through its start helper with a URL, the header "Bank account" and a COD option. It should check that the title text is shown and that wvMyBankAccount loads that URL. It should check that clicking the close button finishes the activity, and, with requestInit, that the init-reload event is posted. For the callback, it should submit the callback URL through the web view client and assert either the result handed back or the closing. Finally, it should trigger a session error and assert that the toast appears and the activity finishes.